The update code refers to Umeng classes and fields by names with odd numeric suffixes, such as the listener type b_2 and the response fields c_3 and b_3. These no longer match the plain names the other classes use. References should use the plain names so the update screen compiles and still shows the same title and description text.

Today UpdateActivity imports com.umeng.update.b_2 and types its downloadListener field with it. It builds the dialog title from new_version, then updateResponse.c_3, then update_liangdian, and fills contentText from updateResponse.b_3. UpdateDownloadListener and the request class d are moving to the plain interface name b. The a_2 settings class is renaming its b_3 field to b. If this activity keeps the suffixed names, it no longer lines up with them, and the build probably breaks. The fix is a pure rename: the import, the field type, and the two response field reads. The title keeps its order and the content keeps its source, so on-screen behaviour should not change.

The response type p also needs a look, to confirm its fields are really named c and b. If they are not, the rename compiles against the wrong member or fails. Any other user of b_2, b_3 or c_3 in the project has to move in the same step. A test should check that the project builds, and that the dialog title still reads new_version, the response value, then update_liangdian, with the body showing the response text.